Token exchange currently goes through its own AuthTokenApi, which takes a TokenRequestData body, while a separate AuthApi also describes the token call. The adapter and the DI wiring should use AuthApi alone, so the OIDC token request is defined in one place.

Today AuthTokenAdapter.requestToken wraps grantType, code and redirectUri in a TokenRequestData and hands it, along with the endpoint, to an AuthTokenApi. Both the unsecured mulesoft single and the secure factory build and inject that AuthTokenApi. AuthApi already declares requestToken with four strings and a continuation. It has no Retrofit annotations, though, so Retrofit cannot create it. I want to make AuthApi the real interface: a form-encoded POST with @Field parameters. Then I can switch both DI definitions to create and inject AuthApi and have the adapter pass the flat strings. The other route, keeping the TokenRequestData body, would leave two interfaces for the same call.

Some points need a careful look. The adapter passes endpoint, grantType, code and redirectUri by position. On AuthApi those land in parameters named clientId, clientSecret, username and password, and the form fields are named client_id, token, tokenType and redirectUri. I need to confirm that each value ends up in the field the server expects. The @POST path is also fixed, so the endpoint argument no longer picks the URL. The adapter's field type has to become AuthApi. Any remaining AuthTokenApi users and the TokenRequestData import probably need cleanup. A test against a mock server should pin down the request path and the exact form body fields.